In the auto-scrolling text view, the field that records whether the text has already been split into segments is named `isOne`. The name says nothing about what it tracks, so the layout and re-attach logic is hard to follow. Give it a name that states its meaning, with no change in behavior.

The private boolean `isOne` gates two things. In `onLayout`, if it is false, `segmentationTxt()` runs and the flag is set to true, so the text is split only once. In `onAttachedToWindow`, the flag and `list.size() > 1` together decide whether to restart the handler cycle with a delayed message of 3000 ms. In both places the flag means "segmentation has already happened", but the name suggests a count or a single item. That makes the condition for restarting the cycle look odd.

I'll rename it to `isSegmented` and update all three uses: the declaration, the check-and-set in `onLayout`, and the condition in `onAttachedToWindow`. Because the field is private, nothing outside this class can depend on the name, though a quick search for other uses is still worthwhile. Behavior stays exactly the same. Segmentation still runs once per instance, and restarting on attach still requires both the flag and more than one entry in `list`. No new test is needed beyond checking that the class still compiles and behaves as before.